In the live play screen's full-screen mode, the recording time bar does not take the full day width its layout gives it. It needs that width so a tap lands on the right time and starts playback there.

RemoteFileTimeBar maps a time to x as (time - mDayStart) * getWidth() / DAY, so it relies on its measured width. In full-screen mode, fullRemoteFileTimeBar probably sits inside a horizontal scroll view. A scroll view leaves its child's width open, so the bar is not measured at the fixed width set in its layout params. Taps then map to the wrong time, or the bar stays too narrow to scroll a whole day. I will override onMeasure. When getLayoutParams().width is a positive value, I pass an EXACTLY spec of that width; otherwise I keep the incoming spec. That way match_parent, wrap_content and the non-scrolling layout work as before. I prefer this to changing the scroll view setup, because it keeps the fix in the bar itself.

A test in LivePlayActivityTest should open the IPC page and click amplify_btn. It should then assert that the bar's width equals 1440 dp converted with the display density and rounded. Finally it should send a down and an up touch near the left edge and wait until mPlayer is playing.